The SAP connector's result and error helpers build every TypedValue with bare numeric type ids such as 3, 26, 57, 94, 194 and 1. A reader has to already know that 3 means string or 94 means dictionary, and only a few scattered comments say so. The same numbers are repeated across the SAP and SharePoint code, so one typo would go unnoticed. I want each type id to appear in the code under a readable name that is shared by every connector. The dictionaries returned to callers must stay exactly as they are today.

The SAP GenericConverterUtil builds its whole output by hand. genericResult2TypedValue wraps a result in a dictionary with "success", "result" and "error" keys. The function describer puts "description", "name", "inputs", "outputs" and "tables" into a dictionary. sapFieldList2TypedValue and sapTableList2TypedValue produce arrays of LinkedHashMap. The error path, createErrorMap and errorCode2TypedValue, assemble the failure shape. Every one of these calls passes a literal Long as the instance type. Keys are always Long.valueOf(3L), nulls are 57L, dictionaries are 94L, lists of dictionaries are 194L, the success flag is 26L, and error-code numbers are 1L. SapService is the only place that explains some of these, in comments like "type 94: dictionary, type 3: string", "type 57: null" and "type 194: list of dictionary". I read 26 as boolean and 1 as integer from how those values are used.

The problem is readability and consistency, not behaviour. The same literals show up in SapFunctionUtils, SapService and the SharePoint GenericConverterUtil. The SharePoint version writes them as autoboxed 3L rather than Long.valueOf(3L). Nothing ties them together, so a wrong digit in one place would quietly change the type of a returned value.

I plan to refer to the ids through TalsatraTypeLong, with one constant per type: STRING, BOOLEAN, NULL, DICTIONARY, LIST_OF_DICTIONARY and INTEGER. I'll import it everywhere the literals appear. Private constants in each class would be quicker, but they would copy the mapping into every connector, which is the duplication I want to remove. An enum would read well too. However, the TypedValue constructor and setInstanceType take a Long, so each call site would need a conversion. Plain Long constants drop straight into the existing calls. I should confirm that each constant is a Long and holds exactly the old number. Otherwise the output changes even though the code looks equivalent.

This is meant as a pure rename, and the values must stay as they are. The SAP success flag is still Long.valueOf(1L) or Long.valueOf(0L) under the boolean type, while SharePoint passes true and false. I'll keep that difference and not normalise it here. The field "type" entry keeps its current rules: a String is wrapped as a string, a TypedValue is stored as it is, and anything else, null included, leaves the key out. Null or empty field and table lists still produce an empty list-of-dictionary array, not null. Error-code values stay Integer.valueOf(...) under the integer type.

Beyond this file, the same swap is needed in SapFunctionUtils.errorCode2TypedValue and in several places in SapService. There, the exported structure names and table-row column names become STRING, nulls become NULL, and setInstanceType(194L) becomes LIST_OF_DICTIONARY. The explanatory comments can go once the names speak for themselves. The SharePoint GenericConverterUtil needs the same treatment. I should also search the rest of the project for remaining bare ids, probably in other type utilities, so nothing is left half-converted.

Tests should pin the actual numbers, not the constants, so that a wrong constant fails. Useful checks are:
- genericResult2TypedValue returns instance type 94, with a string-typed "success" key carrying type 26 and a 57-typed "error".
- An empty or null input list yields type 194 with an empty array.
- A table with no columns still gets a "columns" key.
- The error response nests a 94-typed error map whose code values are type 1.